The view binding classes look up their child views through constants under R.ViewIds. Those constants are not where the project's view IDs live, so the bindings, including CommitSoundFailedDialogLayoutBinding, probably fail to compile. The lookups should use the standard R.id constants, so that the bindings build again and still report the first missing view by name.

In CommitSoundFailedDialogLayoutBinding.bind, each required child is looked up in turn: confirm_know_btn, line, subtitle, tips1, tips2, tips3, title. Before each lookup the ID goes into the local id. On the first null result the code breaks out of the missingId block, so id names the view for the error. Every constant is written as R.ViewIds.something, which is probably not a nested class the resource build generates, since generated view IDs sit under R.id. The same qualifier shows up across many sibling bindings, such as SceneNameItemLayoutBinding, DualScreenModeBinding and EventMessageItemBinding. So this is one systematic naming fault, not a local one.

The fix is to switch each qualifier to R.id and leave the order, the field types and the break logic as they are. I could add an R.ViewIds alias class instead, but that hides the fault and adds a second place to keep in sync. The existing comment notes that with tips2 and tips3 both missing, only tips2 is reported. That still holds, because the check order does not change. The remaining bindings need the same replacement, and afterwards a search should find no R.ViewIds left anywhere. A test should inflate a layout that lacks one of these IDs, check that the exception names that view, and check that a complete layout binds without error.